The data binding classes fill their view-id lookup tables with raw integer literals such as 2131362425 instead of named resource ids. These numbers are unreadable, say nothing about which view is meant, and go stale as soon as resource ids shift. The tables should refer to views by their resource names.

In ItemListBinding2 the static block fills sViewsWithIds with four hard-coded integers mapped to slots 8 to 11. The comment says these are the guideline and three barriers, but nothing ties each number to a view. If the resource table is regenerated and ids move, these entries quietly point at the wrong views or at nothing, and the constructor's lookup at those indices breaks.

I replace each literal with its R.id constant: guideline_middle for slot 8, and battery_info_barrier_top, battery_info_barrier_middle and battery_info_barrier_bottom for slots 9 to 11. That needs an import of com.bradefen.R. I keep the slot numbers and their order exactly as they are, because the constructor reads views by index. Other binding classes share guideline_middle and the barrier ids and need the same treatment. A test should inflate the layout and check that slots 8 to 11 resolve to the guideline and the three barriers.